The web screen's mini-program tiles (item codes 808, 809, 811, 812) and the face check tile (810) don't stop once they have been handled. After the screen asks WeChat for the mini program and begins closing, or starts the face licence check, setup keeps going as if there were a page: it registers for events, configures the toolbar and loads content. These tiles have no page of their own, so setup should stop after handling them.

In the fragment's setup, `setIntent()` checks the item code. For 808, 809, 811 and 812 it calls `FEParksJSInterfaceAppletsPay` with a mini-program id and then `getActivity().finish()`. For 810 it starts `FaceManager` licence initialisation. Each branch does a bare `return`, but that only leaves `setIntent()`. The caller then goes on to `EventBus.getDefault().register(this)`, the share button, `isFixedTitle` and the rest of the setup. So a screen that is already finishing, or one waiting on the face licence, still registers on the bus and probably loads a page it doesn't have. I'll make `setIntent()` return a boolean: true from each handled branch, false at the end. The caller returns early on true. I could instead move the early return inside each branch of the caller, or check `isFinishing()`, but that check wouldn't cover 810, which doesn't finish the activity. A flag from the method that knows the codes is simpler.

Skipping the bus registration means the matching unregister should tolerate never having registered. I still need to check where that unregister happens. A test should open each of 808, 809, 811 and 812 and assert that the activity is finishing. For 810, with the licence refused, it should assert that the web view has loaded no URL. Separately, the bridge's `toPage` and its `JStoIntentUtils` path are being dropped, so the test that used them goes too.